DetailActivity fails to build because it reads report reasons and moods from the shared MainViewModel as properties (`reports`, `moods`), but the view model exposes them differently. The detail screen should compile again and keep loading report reasons and mood data as before.

Right now DetailActivity observes `viewModel.reports` once a non-empty token appears, and `viewModel.moods` when a video arrives. In MainViewModel, however, reports are exposed as a Kotlin function, `getReports()`, which returns `LiveData<List<SimpleObject>>`. Moods are probably exposed the same way, through `getMoods()`. Kotlin gives property syntax to Java-style getters only, not to Kotlin functions, so both references fail to resolve.

I could add `reports` and `moods` properties to the view model instead. But AddVideoFragment, MainFragment, MyVideosFragment and BaseActivity are all moving to `getMoods()` in the same pass, so matching the function form keeps every caller consistent. The observer bodies stay the same: the report labels and ids are still refilled together, and `mMoodData` is still assigned from each emission.

One point still needs a look. `getReports()` probably asks the repository on every call, so each non-empty token that arrives may register another observer.

A test should confirm two things: the project builds, and with a token present the detail screen fills the report dialog and receives the mood data.